The thumbnail disk cache trim in ThumbnailLoader picks its JPEG files with an inline lambda filter. That matching rule should live in one reusable, separately testable place, so other cache code can select the same files the same way and the rule can be checked without touching the trim logic.

Right now trimDiskCache calls dir.listFiles with an anonymous FileFilter that accepts any file whose name ends with ".jpg". It then trims the set once there are more than 400 files. The rule is simple but buried inside the trim routine, so it can't be reused or unit-tested on its own. I'm moving it into a small named filter class, JpegFileFilter, and passing an instance to listFiles. After that the java.io.FileFilter import is no longer needed here. The new class still has to be written in its own file.

I'm keeping the match exactly as it is: a case-sensitive endsWith(".jpg"). Widening it to ".jpeg" or uppercase names would change which files count toward the limit. A null result from listFiles is still handled by the existing null check. A test should pin down that "a.jpg" is accepted, while "a.png", "a.JPG" and "jpg" without the dot are rejected.